When copying the selected gallery image fails in ShareButtonListener, the user sees an error toast, but the share flow still continues. The chooser may then get a missing or partial file. A failed copy should stop the share after the error is shown.

Today the click handler copies the selected asset to a destination file. The copy has catch blocks for a file-not-found style exception and for IOException. Each one prints the stack trace and shows a long toast with the exception message, then falls through. Execution reaches the next try block, which builds a File from destinationFileName plus galleryFiles[selectedIndex]. That block works out the MIME type from the text after the last dot and goes on to share. The existing comment even notes that this runs when the copy failed. So a broken or absent file can still be offered to other apps.

The simplest fix is to return right after the toast in each catch. A single success flag would work too, but an early return matches the shape of the handler. The same gap exists in SetAsButtonListener, so I give it the same early return. The comment about the MIME type stays, minus the "runs even if the copy failed" part. A test should make the copy throw and then check that no share intent starts.